The sticky-header interface still imports the old support-library RecyclerView, and it bounds its view holder type by an unclear nested name, `RecyclerView.w`. The rest of the support module is moving to AndroidX. This interface should use the AndroidX RecyclerView and its real ViewHolder type so it keeps compiling and stays consistent with its implementers.

Today `StickyHeaderDelegateAdapter` extends `DelegateAdapter<VH, T>` and bounds VH by `RecyclerView.w` from `android.support.v7.widget`. That name is unclear and does not describe what the bound means. The related types it works with are being moved to `androidx.recyclerview.widget.RecyclerView.ViewHolder`: `StickyHeadersAdapter`, `HeaderProvider`, `StickyHeaderViewAdapter` and `DayViewHolder`. If this interface stays on the old import, its bound no longer matches theirs, and delegates that implement it would likely fail to type-check. The fix is simply to switch the import and use `RecyclerView.ViewHolder` as the bound. Adding an adapter or shim type would only spread the old name further.

The method `onBindStickyHeaderViewHolder` keeps its signature, so implementers only need their own holder types migrated. I still need to check that `DelegateAdapter` in commons declares a compatible AndroidX ViewHolder bound. The real test is compilation: every section delegate must still compile against this interface. A sticky-header binding test is also worth running, to confirm that the cast to this interface still works at runtime.